The subscribe flow logs a running counter through an opaque import, `so.b_2`, and an unclear method `a()`. Nobody can tell what the counter is or what the call does. It should use a clearly named atomic integer type and an explicit increment-and-get call, so the log line reads plainly.

SubscribeFlow collects each upstream list of album ids and maps it to UpdateSubscribeItem entries. It sends one UpdateSubscribeReq per list and logs the response together with `valueSource.a()` before emitting Unit. The type behind `valueSource` comes from `so.b_2`, and `a()` has an unclear meaning. From its use in a test log it is probably an atomic counter that increments and returns. I want the real type, kotlinx.atomicfu's AtomicInt, with `incrementAndGet()` called by name. The declared type elsewhere in the file stays `b_2`, so I alias the import rather than renaming every use. Some of the other files being cleaned up take the same approach.

Still to check: whether `a()` truly was increment-then-return and not get-then-increment, since that shifts the logged number by one. Also, where `valueSource` is built needs to use the matching factory. A test should confirm the count goes up once per list and each list still emits a single Unit after its request returns.